The gift list's pull-to-refresh listener still implements the library's callback through the single-letter names `PullToRefreshBase.d`, `a` and `b`. It also starts loading through a task named `MyGiftLoadTask`. Other screens in the app, such as the search and "more gifts" lists, already use the library's real `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The gift listener should match them, and its comments should refer to the real method names. This keeps the code readable and in line with the rest of the project. Pull behaviour must not change.

Today `MyGiftRefreshListener` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. `a` handles pull-down. It clears `giftFragment.lastId` first, even when offline. With no network it shows a toast and sends message 0 to `handler` so the spinner stops. Otherwise it starts `MyGiftLoadTask(true)`. `b` handles pull-up. It has no network check, and an empty `lastId` leads to the last-page toast and message 0. The names are unclear, and they don't match the `OnRefreshListener2` callbacks that `SearchGiftListActivity` and `MoreGiftListActivity` already use. The sibling `MyAwardRefreshListener` and `NoticeListRefreshListener` get the same rename.

I'll make the class implement `PullToRefreshBase.OnRefreshListener2<ListView>`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and update the two comments that mention `a()` and `b()`. The fragment's inner task class is being renamed to `GiftLoadTask`, so both call sites must switch to `giftFragment.new GiftLoadTask(true)`. I could leave a thin wrapper so the old names keep compiling. I won't, because `@Override` only holds if the interface really declares these methods, and a wrapper would hide a mismatch. The bodies stay as they are, including the missing network check on pull-up and the clearing of `lastId` before the offline check.

Other things to check: `MyGiftFragment` must declare `GiftLoadTask`. Anything still referring to `PullToRefreshBase.d`, or calling `a`/`b` on this listener, needs a look. A test should pin down four cases. Offline pull-down clears `lastId`, stops the refresh and starts no task. Online pull-down starts a load. Pull-up with an empty `lastId` shows the last-page toast and stops the refresh. Pull-up with a non-empty `lastId` starts a load.